The pull-to-refresh header at the top of the list does not collapse fully. When the list first appears, and after a pull is released or a refresh finishes, the header should shrink to nothing so the first row sits at the top. Instead the header's arrow, spinner and hint can stay visible at their full height. The header should take up no space at rest, grow smoothly as the user drags down, and collapse completely again afterwards.

Right now the header is a LinearLayout added with addHeaderView. I give it AbsListView.LayoutParams with a height of 0 and move its own layout height to show or hide it. The inner content keeps its fixed height, which I read once into mHeaderViewHeight. getVisibleHeight and setVisibleHeight both work on the outer header's params. As I understand the list's measuring, a child whose layout height is greater than zero gets an exact height spec, but a height of 0 probably gets an unspecified spec. So at exactly 0 the header measures to its content's full height instead of collapsing. That explains why it shows at rest while drag positions above zero look fine.

Clamping to 1 pixel would hide the symptom but leave a stray line and depend on list measuring details. I would rather let the outer header wrap its content and move the height of mHeaderContent itself. A LinearLayout passes an exact 0 to a child whose height is 0, so the header really collapses. The outer header then needs no AbsListView params, and setVisibleHeight can use plain ViewGroup.LayoutParams on the content. I read mHeaderViewHeight from the content before the first setVisibleHeight(0). After that the params hold the visible height, not the natural one, so the order matters. The comment on mHeaderView has to say the content's height is now what shows.

The header layout resource probably also needs a look. The root should wrap its content, and the arrow, spinner and hint should still anchor sensibly while the content is short. Everything that uses getVisibleHeight, such as updateHeaderHeight and the reset after release, should keep working because only the target of the height changed. A test should check three things: at rest the header measures 0 and the first item is at the top; dragging past mHeaderViewHeight still triggers the ready state; after a refresh ends the header collapses back to 0.